Box layouts across the app get their measure policy from a helper whose entry point has several names (measurePolicy, boxMeasurePolicy, boxPolicy, c), so the same job is done under different names in different files. In this widget style file, both Box call sites should get their policy from the one shared, cached Box measure-policy source the rest of the UI uses.

In this file two Box sites ask BoxLayoutHelper.measurePolicy(topStart, false) for their MeasurePolicy. One is in the case 1 branch under replace group 678376208. The other is in the empty branch under group -444708875. Elsewhere the same need is served by boxMeasurePolicy, boxPolicy and even c, so there is no single obvious entry point. I am pointing every Box in the codebase at BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints arguments. As the name suggests, it probably reuses a cached policy for common alignment and flag pairs rather than building a fresh one. I am not adding another alias to BoxLayoutHelper, because that would keep the scattered names around.

The arguments stay exactly the same: topStart and false here. Other files pass true or a different alignment constant, so I keep each call's own values. The surrounding composite key hash, locals and modifier materialization stay the same. Once all callers move, I should check whether BoxLayoutHelper's variants still have users. A test should show that both branches still lay out children top-start without propagating minimum constraints.